The `app.coroutines6.UiHelpers` grab-bag is still imported in many places. Its `prefixWithInt` only joins a prefix and a number. Call sites like `WorkSourceInfo`'s null check should build that text directly, so the class no longer depends on a UI coroutine helper. The exception message text must stay the same.

Today `WorkSourceInfo` loops over `array2`. When it finds a null element it throws a `NullPointerException` whose message comes from `UiHelpers.prefixWithInt(n, "at index ")`. That is the only reason this parcelable imports `app.coroutines6.UiHelpers`. It is a strange dependency for a data class, and it stands in the way of removing the helper. The helper's name and the existing comment both say it yields "at index " followed by the index. Plain string concatenation, `"at index " + n`, gives the same message without the import. I prefer that to moving the helper into another shared class, because the operation is too trivial to need one.

Other files use the same helper for the setting keys, the `MarketException` text and the trade-event deviation text. Those get the same treatment, and any remaining `UiHelpers` call sites still need a look. A test should put null as the third element of the array and check that the message reads "at index 2". A second case should confirm that the first null, not a later one, is the index reported.